When the lock overlay cannot be added (for example after the overlay permission is revoked), the user's auto-rotation setting is left turned off. A failed lock attempt should hand auto-rotation back exactly as the user had it, including across repeated attempts.

In show2, if windowManager.addView throws, the catch block only sets attached back to false so the next call retries. Judging by savedRotation, the code probably records the user's "accelerometer_rotation" value and turns rotation off before adding the overlay, normally giving it back when the lock is dismissed. A refused overlay never leads to a dismissal, so that path probably never runs and rotation stays off. Worse, the next attempt would likely record the already-disabled value as the saved one, so the user's setting would be lost for good.

I'll restore savedRotation inside the catch itself rather than rely on the hide path, which likely does nothing when nothing is attached. The write has to be guarded by PermissionUtils.canWriteSettings, since writing without that right would throw from inside the catch. The test should make addView fail, grant write-settings, start with rotation 1, trigger screen-off twice, and check that attached is false and the value is still 1.